When a backup is restored, the tire sets come back, but the mounted set is not the active one on the restored car. The tire overview shows no winter set as active, and the server gets the tire uploaded as inactive. After a restore, the mounted set should again be the car's active tire type.

Today the restore loop calls restoreTiresAndParking(local) right after the vehicle is matched or inserted. That is before the trips are taken over and before restoreVehicleData(local) runs. Inside that method each tire only gets its vehicle id and is inserted through tireDao. Nothing tells the car which set is mounted, so the car's tire type is never set from the backup. I could set the flag inside the loop and leave the call where it is. But restoreVehicleData stores the car afterwards, and it would probably overwrite whatever the tire step wrote onto the car.

So I'll call tire.applyToVehicle(tire.isMounted()) after each insert. I'll also move the whole tire-and-parking step after restoreVehicleData, so it works on the car that is already stored. I still need to check how applyToVehicle treats an unmounted set and a car with several sets. The test should make the winter set active before the backup and check three things after the restore: the overview row shows the winter active drawable, the set's type is WINTER, and the uploaded tire has tireActive set to true.